When whitespace display is on for a text option using the older TextOptionEdit of the option package, the text area's border is not drawn properly after the whitespace markers are painted. The border should look the same whether or not whitespaces are shown, as it already does for the newer text edit.

In TextOptionEdit the paint override checks doShowWhitespaces() on every paint and then draws the markers through g2. g2 is simply the same Graphics object as g. Whatever the marker code changes on it, probably the colour, clip, translation, or a dispose in the finally block, then leaks into the rest of the Swing paint chain. The border is painted after the component itself, so it is drawn with a spoiled context. Creating g2 with g.create() gives the marker drawing its own copy that it can change or dispose freely. The caller's Graphics then stays untouched. Restoring each changed property by hand would be more fragile.

The existing test already checks this for the newer edit. I extend it to configure "plain.old" with showwhitespaces=true and TextOptionEdit as the edit class. The text "a\tb\nc" holds both a tab and a newline. The test gives the JTextArea from getTextComponent() a 2-pixel red line border, paints it at 100×60 into an image, and asserts that pixel (0,30) is red.